In SgmpPacketBase, the local variable used for a mapping's special flag in the Boolean encoding branch is misspelled "specailFlag". The typo makes the code harder to read and to search. It should be spelled correctly, and the packet encoding must not change.

In the Boolean branch of the inquire-data encoding, the code reads infoBase.base.pxMapping[i].getSpecialFlag() into a local named specailFlag. It then compares the boolean value against it. An equal value becomes byte 0 and anything else becomes byte 1, as the comment above the branch explains. The only problem is the transposed letters in the local's name. It no longer matches the getter it comes from, and anyone grepping for "specialFlag" misses it.

The fix is to rename the local to specialFlag at its declaration and at its one use in the comparison. Because it is a method-local variable, nothing outside this branch refers to it, so no other code needs to change. Behavior stays the same: both the comparison and the setByte calls remain as they are. No new test is needed. Any existing test of Boolean encoding, with the special flag both true and false, should still pass unchanged.